The effect licence manager still calls several helpers and wrappers that no longer match the rest of the app. Its dependency injection, its component-reset hook, its Rx scheduler setup, its analytics call, its asset reading and its file-name test all use names the other classes have moved away from. The class should use the same app component holder, Rx transformers, analytics and asset utilities as the neighbouring classes, so that it builds and behaves the same as before. Every analytics event name and key, the file choice, the scheduling and the asset check should stay as they are.

Today the constructor injects itself through Injector.getComponent().inject(this). It also registers a plain Runnable with Injector.addComponentListener, and that Runnable calls reinject. The static reinject goes through the same Injector path. The licence-file search skips names using StringMatcher.matches(fileName, "_copy", false, 2, null). The two observables are composed with RxSchedulers.ioTransformer() and RxSchedulers.requestTransformer(). The MD5 result goes out through Analytics.trackEventWithValue, and verifyAssetsMd5 reads its JSON through AssetUtils.readAssetText. None of these fit what the sibling classes now use. UserProfileMenu injects through AppComponentHolder.getAppComponent() with a per-type inject method, and BeautyManager already calls a three-argument Analytics.trackEvent(name, key, value). So the aim is to bring this class in line, not to change what it does.

The cause is the same kind of drift seen in the other files, where odd wrappers give way to the standard calls (MapsKt.mapOf, TuplesKt.to, EventBus, Unit, Lambda). For injection I switch to AppComponentHolder.getAppComponent().injectBytedEffectLicenseManager(this), both in the constructor and in reinject. I also swap the listener for an AppComponentListener whose onReset calls reinject. I keep the captured $tmp0 reference as it is. The other option would be to keep a thin Injector shim, but that only keeps a second path to the component alive.

The file test is the subtle part. What StringMatcher.matches does is unclear. Its trailing false, 2, null arguments read like a defaulted, case-sensitive substring check, so I use String.contains("_copy"), which is case-sensitive. I should still check that the old helper did not ignore case or match only a prefix or suffix. If it did, a file whose name differs only in case, or has "_copy" in the middle, would now be picked differently. For the Rx parts, RxTransformers.ioMain() and RxTransformers.applyRequestSchedulers() probably give the same subscribe and observe threads as the old transformers. That needs a look, because doFinally and the onNext consumer depend on which thread they run on. CommonUtils.readAssetText must return null for a missing asset just as before, because the method documents that a missing JSON gives false.

The event name "BytedEffectCheckAssetsMd5", the key "assetsIntegrated" and the string value stay the same. Only the method name changes, so the dashboards keep working. Other callers of Injector, RxSchedulers, AssetUtils or StringMatcher in the project probably need the same treatment, and the component interface has to declare injectBytedEffectLicenseManager.

A test should check several things. After construction, squareService is injected, and it is injected again when the holder fires onReset. The file search takes the first file whose name has no "_copy" and skips those that do. verifyAssetsMd5 returns false when the asset is missing and true for an empty one. The MD5 analytics event still goes out with the same name and key before any extraction happens.